The project list test is order-dependent. A city chosen in one test is still set when the next test starts, so the first list shows a filtered count of 3 instead of every project. Each test should start with no city chosen, and the test should check the full unfiltered list (12 items) before a city is picked.

Right now the @After method in ProjectsTest only calls StartTest.destroyMainTabs(). The city picked through CityListActivity is held in MyLocation, and probably as static state, so it outlives the test. The project list test then opens ProjectListActivityWD and waits for 3 items. That number is already a filtered result left over from an earlier selection. It only holds if tests run in a certain order, and it never checks the "no city yet" case at all. The better fix is to reset the shared state in teardown by calling MyLocation.setMyLocation(null). Patching the count in one test would still leave the leak in place.

Once the state is reset, the first list shows the full set of projects. So the expected count becomes 12, and a short comment marks it as the unfiltered case. After that the test still taps the city button and picks from the list, so the filtered path stays covered. I still need to check whether MyLocation also persists the value somewhere beyond memory, such as preferences. If it does, nulling it may not be enough. I also need to confirm that setMyLocation accepts null without error.